The Weibo sharing code in WBShareActivity, along with its token store and auth callback, refers to SDK types and methods by opaque short names such as e.n.b.a.a.a_2, b_2, c_2 and token.c(). This makes the share flow hard to read and hard to keep in step with the SDK. The auth info, access token, GUID generation and auth listener should use the SDK's documented, readable API, with no change in sharing behaviour.

Today WBShareActivity builds a WebpageObject whose identifier comes from e.n.b.a.e.n_2.a(). It constructs the auth info as e.n.b.a.a.a_2 from appId, redirectUrl and scope, and reads the access token through token.c() on the e.n.b.a.a.b_2 returned by WeiboTokenStore.loadToken. Nothing says what any of these names mean. I'm going to switch them to the readable SDK names: Utility.generateGUID for the id, AuthInfo for the auth info, Oauth2AccessToken for the token, and getToken() for the access token string. The null check on the token stays, and weiboApi.a is still called with the same arguments. Some members still use short names, like mediaObject.c, d and e_4, request.c and weiboApi.a. I'm leaving those alone here because there's no readable counterpart for them yet.

This can't be done in one file. loadToken's return type changes, so WeiboTokenStore has to move to Oauth2AccessToken and its setUid/setToken/setRefreshToken/setExpiresTime setters and matching getters, keeping the same SharedPreferences keys. WeiboAuthListener has to implement com.sina.weibo.sdk.auth.WeiboAuthListener with onComplete and onWeiboException. Any other callers of these types probably need a look too. A test should check that saving a token and loading it back through WeiboTokenStore gives the same uid, token, refresh token and expiry. It should also check that a missing preference loads as an empty string, so the share request gets "" rather than a null access token.